The generated view-binding classes don't agree on naming. The notifier field that receives the init-time listener registration and is notified on every setContentView is called viewInjector in some activities and stateHelper or annotationHelper in others. Some classes also use different init method names, local names and casts. This makes the classes harder to read, compare and maintain. They should all use one consistent name for the notifier field, with no change in behaviour.

In this activity, onCreate installs a private final OnViewChangedNotifier field, viewInjector, through OnViewChangedNotifier.replaceNotifier. It then runs init_ so the registration lands on that notifier, calls super.onCreate, and puts the previous notifier back. Each of the three setContentView overloads calls super first and then notifyViewChanged(this) on the field. The logic is fine. The trouble is the name: viewInjector suggests it injects views, when it only holds listeners and notifies them. Sibling classes call the same field stateHelper or annotationHelper, so nothing lines up.

I'm renaming the field to onViewChangedNotifier_ everywhere. That name states the type and role, and the trailing underscore matches the existing init_ convention. I'm also keeping previousNotifier as the local name. I'm not extracting a shared base class, even though the repetition across activities and fragments invites one, because these classes already extend different application types. The onCreate comment has to mention the new field name, and nothing else in this file should still refer to viewInjector. Other classes need matching edits: the init method becomes init_, previousState becomes previousNotifier, and the redundant HasViews and OnViewChangedListener casts are dropped. Tests should pin down that each setContentView overload still notifies after super runs, and that the prior notifier is restored after onCreate.